In the oblique Mercator forward and inverse transforms, the local variable that holds the ellipsoid's eccentricity is named `es`. In the common projection-library convention, `es` means eccentricity *squared*, so the name suggests the wrong quantity. It sits right next to the variable that really holds the squared value. Anyone checking the formulas against a reference can easily think the wrong value is being passed to the isometric-latitude helpers. Please give this variable a name that clearly means plain eccentricity, in both directions. Projected coordinates must stay exactly the same.

Both the forward and the inverse method in ObliqueMercator start the same way. They read `E` from `ellipsoid.eccentricitySquared`, `es` from `ellipsoid.eccentricity` and the semi-major axis from the projection parameters. `es` is then passed to `computeIsometricT`, once for the latitude of origin in the setup of both methods and once per non-polar point in the forward method. The inverse method also passes it to `isoLatitude`. The value is correct, since it is the unsquared eccentricity. Only the name is wrong.

The problem is a readability trap. In the usual naming for projection formulas, `e` is eccentricity and `es` is eccentricity squared. Here `E` already holds the squared value, so a reader who knows that convention sees two variables that both seem to be "squared" and starts to wonder whether the helpers get the wrong argument. I want the name to match the quantity. I'll use `e` for the field `eccentricity`, which keeps it short and follows the formulas the code is modelled on.

I could also rename `E` to something like `es` at the same time, so the whole set follows the convention. I'm not doing that. `E` is used in more expressions than I want to touch for a naming fix, and reusing `es` for a different quantity right after renaming it would confuse anyone comparing old and new code. Only the plain eccentricity variable changes, at its declaration and every use in both methods: the two `computeIsometricT` calls for `ts0`, the per-point `Ql` computation, and the `isoLatitude` call in the inverse. I won't change the helper signatures.

Since Java is case-sensitive, `e` and `E` are separate locals. They do look alike, though, so I'll read each use carefully to be sure I've swapped the right one. I also need to check that neither method already declares something named `e` that the new name would clash with, such as a loop variable or a caught exception. A clash like that would fail to compile rather than change behaviour, but it is better to check first. Nothing in the arithmetic changes. That includes the pole branches, the handling when `D² − 1` is slightly negative, and the noted case where `isoLatitude` can return -9999.0.

For testing, this should be invisible. The existing forward and inverse tests should give bit-for-bit identical output. If there is no round-trip test with a non-spherical ellipsoid, one is worth adding. It should project a few points, including one near a pole and one at the latitude of origin, then invert them and compare against fixed expected values, so that a future mix-up between eccentricity and its square shows up at once.